Product info requests are built with generic field names (applicationId, productCode, externalType, serviceSystemCode, serviceId) that don't match the linked-product parameters they carry, and a comment warns readers to keep the crossed mappings apart. The request fields should line up with the values sent.

Today buildUseCase in ProductInfoUseCase builds RequestActEcommerceProductInfo by putting the registration timestamp into applicationId, linkedProductCode into productCode, linkedDomain into externalType, linkedType into serviceSystemCode, and linkedUserId into serviceId. The names hide what each value is, and the comment exists only because linkedDomain and linkedType end up in fields with unrelated names. Other request types are getting the same renaming, to rgsnDttm, linkedType, rgsrId, pgNo, pgPerCnt and similar, so I'll name these fields after their values. The timestamp becomes rgsnDttm, the three linked values keep their own names, and linkedUserId becomes rgsrId.

The request class's constructor has to change along with this, and probably its serialized keys as well. Those keys need a look so the JSON sent to the server stays what the API expects. I'll reword the comment and leave the return of repository.getProductInfo unchanged. A test should check that each ProductInfoItem field lands in the request field of the same meaning, and that linkedDomain and linkedType are not swapped.